Null-check calls across the codebase go through a short, opaque helper (`ka.k_2` with methods `f`, `e`, `c`, `a`). Anyone reading a method like `DataStoreHolder.getDataStore` cannot tell what those calls do without looking them up. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics, so their meaning is plain at the call site. Runtime behaviour stays the same.

In `getDataStore`, the code checks `context` and `property` with `ka.k_2.f`. It checks the `applicationContext` result with `ka.k_2.e`, the produced `migrations` list with `ka.k_2.f`, and the lazily created `delegate.d` store with `ka.k_2.c` before returning it. The string arguments ("thisRef", "property", "applicationContext", "migrations") match the usual Kotlin parameter and expression null-check shape, so I read `f` as checkNotNullParameter, `e` as checkNotNullExpressionValue and `c` as checkNotNull. In other files, `a` is used as an equality test, which fits areEqual. I'm rewriting each call to the fully qualified `kotlin.jvm.internal.Intrinsics` method. I keep the same arguments and order, so the thrown exceptions and their messages should probably stay equivalent. That still needs a look at `ka.k_2` to confirm that each method maps exactly.

I use fully qualified names rather than an import so that nothing clashes with the many short local type names in these files. I also don't add a wrapper of my own, because that would just rename one opaque helper to another. Nothing else in the method changes: the double-checked creation, the migration setup and the wrapping into `a5.c_2` stay as they are. The same substitution has to happen everywhere `ka.k_2` is used, including the channel search, player listener, server editor and the small callback classes, and `ka.k_2` needs checking for other callers. A test should pin down that passing null `context` still throws, and that the store is created once and then reused.